SettingsMessage2 does not plug into the standard protobuf-lite runtime. Its dispatch method uses a custom integer-based signature and helper factories, and its schema has blank field names and an empty info string. It should parse, serialize and report initialization through the stock GeneratedMessageLite machinery.

Today dynamicMethod takes an int and switches on n - 1. Case 6 builds a parser with ProtoMessage2.createParser, and case 2 returns a RawMessageInfo with an empty info string and two empty field names. So the standard GeneratedMessageLite base, which calls dynamicMethod(MethodToInvoke, Object, Object), never reaches this override, and its schema could not describe the fields anyway. I'll match the base signature and switch on method.ordinal(), keeping the case numbers 2 through 6 as they are. Case 0 is new and returns (byte) 1, so the message always reports itself as initialized. Case 6 becomes a DefaultInstanceBasedParser over defaultInstance. Case 2 becomes newMessageInfo with the real field names "flags" and "label" and a populated info string. Case 1 still falls to default and returns null.

I'm choosing the library's own parser and info factory over keeping the ProtoMessage2 helpers. That way every message shares one runtime path, and the same conversion goes into ProtoRecord, TimeWindow, InsightGroup and the other messages. Several of those keep empty info strings, though, and still need a look before they will serialize correctly. A test should round-trip a SettingsMessage2 with both flags and label set through its parser, and check that isInitialized returns true.